The mobile number and OTP that the database stores in encrypted form are not written and read back reliably. The value is turned into a string before it goes into the database column, and the plain text that comes back on read is not always the original. Both values should round-trip exactly, so that the saved number and OTP match what was stored.

Right now the store paths for the mobile number and the OTP call CipherHelper.encrypt on the value's bytes and keep the result in `data`. The read paths hand the stored string to CipherHelper.decrypt. These are the mobile read, which runs only when `data` is non-null and non-empty, and the OTP read, which has no such guard. Cipher output is arbitrary bytes. If those bytes become a String on the way into the column, probably through a charset, invalid sequences get replaced and decryption cannot recover the plaintext. I want the ciphertext stored as Base64 text, which survives being kept as a string, and decoded back before decrypting. So I'm moving all four call sites to encryptToBase64 and decryptFromBase64 in CipherHelper, which I'm also writing. The existing exception handling stays around the calls.

Rows already written with the old encoding won't decode, and that still needs a look. Perhaps I clear them, or treat a decode failure as "no value". A test should store and read back a mobile number and an OTP through the database and assert equality, including inputs whose ciphertext contains non-UTF-8 bytes.